On the knowledge screen, the notification icon comes out wrong when the fragment is shown again after being hidden. The icon should match the current message state on return, the same way it does on resume. Also, after a failed load of a further page, scrolling to load more skips that page.

In onHiddenChanged the icon is refreshed only when hidden is true, so the icon is updated while the fragment goes out of view and stays stale when it comes back. The comment says this should mirror setUserVisibleHint and onResume, which refresh it on becoming visible. Flipping the condition to !hidden fixes that. It keeps the same SPUtils.getMessageType() choice between icon_tongzhi_check and the other icon, so the three places stay in step.

onPublicInterfaceError only calls showComplete, but page has probably already been raised before the request for the next page went out. A failed load-more request therefore leaves page one ahead, and the next try fetches the page after the missing one. I roll page back when api is 1031 and page is above 1. That way a failed first load never goes to zero or below, and errors from other api codes leave page alone. I still need to check that 1031 is the list request and that page is raised before each call. A test should show the failed page is asked for again on retry, and that page 1 stays at 1 after an error.